On the order comment screen, the "加载中" loading dialog only goes away when the order request comes back with code 0. If the server answers with a session or login error code, any other non-zero code, or the request fails outright, the spinner stays on screen and blocks the page. The dialog should close whenever loading ends, whether it succeeds, returns an error code, or fails, so users can act or move on.

Right now loadGoodsOrder creates loadingDialog with DialogUtils.createLoadingDialog and posts to ApiUrls.goodsOrderUrl. The only place the dialog is dismissed is setupGoodsList, which the success callback calls only when code is 0. In the 9001/9002/9004 branch we toast and start LoginActivity, and then return without closing it. In the generic else branch we just toast. The callback also has no onError override, so a network or server failure never reaches any dismissal. In all three of these paths the dialog is left showing.

I could move the dismissal into one common spot, such as an onFinish-style hook, if the callback class offers one. That still needs a look. It would also mean touching setupGoodsList, which callers may rely on. The smaller fix is to add DialogUtils.dismissDialog(loadingDialog) in each non-zero branch and to override onError, calling super and then dismissing. In the login branch the dismissal has to come before startActivity and the return. On code 0 the dismissal stays where it is in setupGoodsList, so no path closes the dialog twice. A double call would probably be harmless anyway, depending on how dismissDialog handles an already dismissed dialog. The comments in onCreate and loadGoodsOrder that say setupGoodsList is the only dismissal point need updating to match. A test should drive the callback with code 0, with each login code, with another code, and with an error, and check that the dialog is no longer showing in every case.